On the account income screen, the withdrawal figure does not reflect the account data that comes back from the server. The fragment works out this month's total withdrawal when the account response arrives, but the withdrawal field never shows that value. Users should see the month's total withdrawal there as soon as the account loads, falling back to zero when the server sends nothing.

When the account response arrives, AccountIncomeFragment's getAccountSuccess fills mTotalWithdrawal from the entity's this-month total withdrawal, or from "0.0" when that is null. It then moves on to the tax figure without putting mTotalWithdrawal on screen. mWithdrawalAccountTv keeps whatever text another call set earlier, probably the balance-based withdrawable amount. The simplest fix is to set mWithdrawalAccountTv's text to mTotalWithdrawal right after that branch. Both the non-null path and the "0.0" fallback then reach the view, and there is no second formatting path. I should still check whether the other code that writes to this view adds a currency suffix, because this value goes in as computed.

The test class has a case, theWithdrawableAmountStaysWhenTheBalanceAnswersLast, that asserts the exact opposite. It waits for txt_withdrawal_account_number to show "1250.50" plus the yuan string, calls getAccountSuccess with a balance and a monthly withdrawal of 300, and expects the text to stay unchanged. That is likely the same view as mWithdrawalAccountTv, so the test now describes the wrong behaviour and has to go. Its AccountEntity and BigDecimal imports become unused and should go too. A replacement test should feed an account with a known this-month withdrawal and check that the field shows it. It should also pass a null withdrawal and check that the field shows "0.0".